The activities still cast every `findViewById` result explicitly, for example `(EditText)`, `(TextInputLayout)` and `(Toolbar)`. Those casts are redundant now that the lookup is generic, and the IDE flags them as warnings. The view lookups should read cleanly without the casts, with no change in behavior.

In `onCreate` of the change-password screen, the toolbar, the two password `EditText`s and their two `TextInputLayout`s are each fetched with `findViewById` and then cast explicitly. Since the newer support library, `findViewById` is declared generic, so the compiler infers the target type from the field or local it is assigned to. That makes the casts dead syntax and produces redundant-cast lint warnings. Removing them changes nothing at runtime. A wrong view type would still fail with a `ClassCastException` at the same assignment, because the inferred cast is still inserted.

The same pattern repeats across the other activities: login, register, verification, forgot-password, notification and main, including `hView.findViewById` calls on the navigation header. So I am cleaning all of them in one sweep rather than one file at a time. I also have to check that the project's compile SDK and support library really provide the generic signature, or none of this will compile. I am leaving alone casts that feed straight into a method call without an assignment target, such as the `ImageView` passed to `into`, because inference does not apply there. No new tests are needed; the existing build and screen launches cover it.